Calling start() on an app that holds no location permission does not ask the user for it, so tracking cannot work until the host app handles the permission prompt itself. Starting should ask for location permission first (unless the location authorization alert is disabled in config), without breaking existing tracking and device-event behaviour.

In DeviceEventsTest, setUp turns on auto-scheduling for alarms, enables the GPS provider, and registers motion-change and location callbacks. It never grants any runtime permission, so under Robolectric the app holds no location permission at all. Once start() checks whether getProviderState().status is STATUS_DENIED, it will take the permission-request path instead of starting tracking, unless disableLocationAuthorizationAlert is set. These tests would then stop seeing the motion and location events they expect.

I could set disableLocationAuthorizationAlert in the test config. That skips the prompt, but the adapter would still be tracking without permission, which no real device would allow. Granting ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION on the application shadow matches a user who has already allowed "always" access. It also keeps these tests about events, not about permissions. TrackingTest needs the same grant in its setUp. The new PermissionTest, which probably leaves permissions ungranted on purpose, covers the prompt and denial paths. With the grant in place, these suites should still pin down that events flow exactly as they did before.